The trend graph's gesture and accessibility handlers call shared helpers in mixed, awkward forms. The closest-dot lookup is a free function that takes the UI state, and the TalkBack check is an extension on Context. The goal is consistent, idiomatic call sites with no change in behaviour.

Right now ScrubDragHandler, and likewise ScrubStartHandler, calls findTheClosestDot(trendGraphUIState, x), passing the state in as an argument. The drag handler and AudioGraphTapHandler call context.isTalkBackEnabled(trendGraphUIState), which makes Context the receiver even though the check also depends on the graph state. Elsewhere, trendGraphDescriptionAction reads isSnackbarShowing() as a call, while ScrubbingTimer reads it as a property. I'm settling these: findTheClosestDot becomes an extension on the UI state, so callers write trendGraphUIState.findTheClosestDot(x). isTalkBackEnabled becomes a plain function taking context and state. isSnackbarShowing is read as a property everywhere.

In ScrubbingTimer I also copy currentReading.element into a local. The null check and the argument then refer to the same value, and Kotlin can smart-cast it, which it probably can't do through a mutable property. The helper definitions themselves change in other files. Ordering must stay the same: updateIsAudioGraphPlaying(false) still runs before the TalkBack check, and the scrubbing flag is still set before selection. Existing tests should pass unchanged. Any test should check that dot selection and TalkBack gating give the same results as before.